Several files import RxJava types under opaque aliases: `Observable` as `l_2`, `PublishSubject` as `b_2`, and in one place `CompositeDisposable` as `a_2`. Signatures like `actions(): l_2<Options>` hide what a stream is, which makes review and maintenance harder. The goal is to use the real type names everywhere, with no change in behaviour.

In this fragment, `AlertEditFragment` builds `viewStateSubject` and `actionSubject` through `b_2.create()`. `actions()` returns `l_2<Options>` from `viewStateSubject.hide()`. The aliases are pure renames of `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, so nothing at runtime depends on them. It is unclear why they were introduced, and they only hurt readability. The fix is to drop the `as` clauses and write `Observable` and `PublishSubject` at every use. I could shadow the aliases with typealiases instead, but that keeps an indirection that buys nothing. Other aliases in the file, such as `IncidentViewAction as ActionInput`, are meaningful names, so I leave them alone.

The same aliases appear in other files: `IncidentListFragment`, `NotificationRuleRepository`, `NotificationRuleSetupViewModel` and `ContactInfoSetupViewModel2`. `IncidentListFragment` also aliases `CompositeDisposable` as `a_2`. I need to clean all of them in one pass. Each file must stay self-consistent, and any leftover use of `l_2`, `b_2` or `a_2` would fail to compile. Before finishing I need to check two things. First, that no file already imports another type named `Observable` that would now clash. Second, that a project-wide search for these aliases comes up empty. Because behaviour doesn't change, a clean compile and the existing tests passing unchanged are enough. No new test is needed.